The product grid item binding still wires its clicks through the old standalone `ClickHandler` from the `listeners` package. Its sibling bindings now use the project's data-binding click callback instead. This one should do the same, so that tapping a product's image or its layout keeps calling the cart actions' `productListClick`, with one shared listener contract across every binding.

Right now `ProductItemBinding3` implements `ClickHandler.BaseInterface`. It creates two `ClickHandler` instances, source 2 for the image and source 1 for the whole layout, and handles both in an `onClick(int source, View view)` override. That override switches on the source, and both branches reach the same `productListClick` call. The other bindings in this set are being moved to `com.twobegypt.android.generated.callback.OnClickListener` with its `Listener` interface. If this class stays on `ClickHandler`, it keeps depending on a listener type the rest of the bindings have dropped, and it probably stops compiling once that type goes away.

I'll keep the class body unchanged and only swap the contract: change the import, implement `OnClickListener.Listener`, construct the two listeners as `new OnClickListener(this, id)` with the same ids, and rename the override to `_internalCallbackOnClick`. The source numbers must stay 2 and 1, because the switch depends on them. Other references to `ClickHandler` in the project still need a look. A test should click the image and the layout separately and check that each one reaches `productListClick` once, and that nothing is called when `userProfile` is null.